The burst picture callback forwarder is always built with no target callback and no handler, so events have nowhere to go and no thread to be posted on. Callers need to create it for a real BurstPictureCallback delivered on a chosen Handler.

Right now BurstPictureCallbackForwarder's only constructor is protected and takes no arguments. It hands null for both target and handler to CallbackForwarder. Any forwarding that posts to mHandler or calls the target therefore has nothing to work with, unless the base class fills these in later, which I still need to check. The sibling forwarders for thumbnail, SwNdFilter and multi-exposure have the same null-passing constructor. So does the burst buffer forwarder, except that it passes a single null, for the target only. They all get the same fix, so the family stays consistent.

I make the constructor take a BurstPictureCallback target and a Handler and pass both straight to super, which means importing android.os.Handler. I keep it protected and don't add a setter, because injecting at construction fits the base class signature. Every place that creates this forwarder, probably a factory in this package, must now supply the target and handler. Those call sites still need a look. A test should build the forwarder with a mock callback and a handler, then check that a forwarded burst event reaches that callback on that handler.